When the user presses allow in the VPN permission dialog, the choice is recorded through a generic write action. That action is not tied to a plain true/false flag the dialog owns. The allowed choice should be kept as its own stored flag, so that other parts of the app can rely on a dedicated, clearly typed value for this dialog.

Right now VpnPermissionViewModel takes a WriteAction in its constructor and keeps it as permissionAction. When the allow button is pressed, it logs the event and calls permissionAction.write(allowed). It then tracks the vpn_permission_dialog_allow_action analytics event and passes the same value to vpnBypassPermissionRequester.update. The problem is that a generic WriteAction says nothing about the value being a boolean flag for this dialog. I'm introducing a boolean-specific action type, BooleanWriteAction, whose update(boolean) call mirrors the requester's update. It will be backed by a new storeFlag(boolean) on PreferenceStore, documented as the flag the VPN permission dialog writes. I'm not reusing setEnabled, because that one already carries the user's consent and sharing it would mix the two.

Only the field type, the constructor parameter type and the call from write to update change. The order of logging, writing, analytics and the requester update stays the same. Whatever builds this view model, probably a DI module or factory, must now supply the boolean action, and that still needs a look. A test should pin that pressing allow passes the exact boolean to update once, before the analytics call, and that the requester still receives the same value.